The "setLineCap" paint handler is wired through a class with an unclear, numbered name, Canvas2DContextPaintFactoryMapClosure2x9. Its neighbours, such as setFontWeight, already use descriptive step names. Give it a name that says what it does, so the paint factory map is easier to read and maintain. Behaviour should stay the same.

In PaintFactoryMapBuilder, each paint method name maps to a factory wrapping a step class built from the Canvas2DContext. The font entries use readable classes like SetFontWeightPaintStep. The line-cap entry and the ones after it (setLineDash, setLineJoin, setMiterLimit) still point at numbered closure classes. Canvas2DContextPaintFactoryMapClosure2x9 is a (String, JSONArray) -> DrawStep whose invoke returns a CreateExtraAction. Nothing is wrong with its behaviour. The name simply hides its purpose.

I'll rename the class to SetLineCapPaintStep, following the existing SetFont*PaintStep pattern. I'll rename and move its file so the class body stays untouched, then update the single reference in the map. I'm not wrapping or aliasing the old name, because that would keep the clutter. The other numbered closures could get the same treatment later, but I'm keeping this change narrow. I still need to search the project for any other references to the old class name. A test should check that "setLineCap" still resolves to a factory whose step produces the same DrawStep for the same method name and JSONArray input.